The cache loader holds the raw text it reads from the database cache file in a variable named dbJson1, right next to the parsed object dbJson. The near-identical names make the code easy to misread. The raw text should get a descriptive name, and behaviour should not change.

In DatabaseCacheLoader, the code opens databaseCache.json in the activity's cache directory. It appends each line from a BufferedReader into a StringBuilder called dbJson1, logs the text, and parses it with Gson into a JsonElement. It then calls getAsJsonObject on that element and stores the result as dbJson. Having dbJson1 and dbJson side by side suggests they are two versions of the same thing. In fact one is unparsed file text and the other is the parsed object. I'll rename the builder to cacheText, because it holds the cache file's contents as plain text.

This is a pure rename. The reading loop, the close call, the log message text, the Gson setup and the parse stay exactly as they are. Every use of the builder has to change together: the append, the log concatenation and the toString passed to fromJson. Otherwise it won't compile. It fits the same kind of cleanup in other files, such as the preference and spinner variables. No new test is needed beyond confirming the build passes and the cache still loads.